The SVOX speech engine crashes in three places where it should fail gracefully. If loading fails before the synthesizer object exists, the error logging itself throws, so the original failure is never handled. An exception message without a trailing error number breaks the code meant to classify it. Calling stop before the engine is ready crashes or sends invalid handles. Each case should log or report a general failure, or simply do nothing, instead of throwing.

In the loader's catch for RuntimeException, the status-message log calls sofa.getSystemStatusMessage() unconditionally. When sofa was never created, that call throws inside the catch block. handleSVOXException is then skipped and a NullPointerException escapes. The finally block still unlocks svoxLock, but the real error is lost. I guard only that log line on sofa != null. The generic "SVOXLoader exception" log and handleSVOXException still run in every case. errCodeFromExMsg parses from one character before the last '-'. With no '-' at all, that start index is -2, so substring throws. A message with no number, or a null message, throws too. I catch RuntimeException rather than only NumberFormatException so that the index and null cases are covered as well. In that case I return GENERAL_FAILURE, since nothing specific can be said about the error. A message ending in "-201" still maps the same way as before. Putting the parse in its own try keeps the later comparisons untouched.

stopSpeaking calls sofa.abort(engineHandle, channelHandle) with no checks. Before init, sofa is null or the handles are still -1. I make it a no-op unless sofa is non-null and both handles differ from -1, because a stop request to an idle engine has nothing to abort. Tests should pin three things. stopSpeaking before initialization must not throw. errCodeFromExMsg must return GENERAL_FAILURE for messages lacking a '-' or a trailing number, while "... -201" keeps its mapping. A loader failure with sofa still null must reach handleSVOXException.